The consulted-nurse list and the recommended-nurse list never finish loading more. When the user scrolls to the bottom and the next page comes back empty, nothing tells the list it has reached the end, so the footer never shows "没有更多数据了". On the consulted-nurse screen, a failed page request has the same effect. Both lists should show the end-of-list footer once the server has nothing more to give. The consulted-nurse list should also end after a failed request. The existing tests for these two screens should prove it: a full first page, then an empty second page, then the footer ends.

Right now both activities fetch a page in `handleResult`. They only act when the array is non-empty. An empty or null result falls through and does nothing, so the adapter's load-more state stays wherever it was. In `ConsultedNurseActivity` the `error` callback only logs, and that leaves load-more hanging the same way. The cause is that `adapter.loadMoreEnd(...)` is never called on these paths.

The fix in the activities is to call `adapter.loadMoreEnd(false)` in the empty branch of both `handleResult` methods and in the consulted-nurse `error` callback. Passing `false` keeps the end footer visible rather than hiding it, and the footer is what carries "没有更多数据了". I could instead end load-more whenever a page is shorter than the page size of 10 that the recommended request sends. That guesses at the server's paging. It also still leaves the exactly-10-then-empty case, which only an explicit empty check handles. I also update the comments in both files so they say an empty page ends load-more.

The tests in this file are the harder part. The existing DOCTORS-17 and DOCTORS-43 tests answer with a single row and call `setup()`, so they never reach page 2 at all. To exercise page 2 the first page has to be full. I'll add a small helper that takes one row and appends nine copies renamed 护师2 to 护师10, giving ten rows. Asserting that "护师10" is on screen then shows the whole page rendered. On the recommended screen the row's job title is also "护师", but "护师10" is still distinct.

Ordering matters. If the activity is drawn immediately, the footer may ask for page 2 before I can change the canned answer, and it would probably get the full page again. So I'll build the screen with create, start, postCreate and resume, but not `visible()`. That way page 1 is requested without the footer being laid out. I check the page-1 request as before (`patientId` and `pageIndex` 1 for consulted, `pageSize` 10 for recommended). Then I answer the method with an empty `JSONArray` and only after that make the activity visible. I'll put this in a second helper that returns the activity. It then waits for `lastRequest(method)` to carry `pageIndex` 2 and for "没有更多数据了" to appear. I'm inferring that `backend.answer` replaces the previous reply for that method; that needs a quick check in the test base.

What the tests pin down is the whole sequence: page 1 asked for, ten rows shown, page 2 asked for, and the end footer shown once the empty page arrives. Without the activity changes, the last wait should time out. After that, the existing click-through to the nurse screen still runs against the first row, "赵丽" or "孙芳". The added rows don't interfere, since each has its own name.

I'm not adding a test for the consulted-nurse error path here. It would need a way to make the fake backend fail a request, and I'd want to confirm the test base supports that first. The import of `ActivityController` is the only other change this file needs.